The dual ranking panel no longer fits the shared display library or the other stage panels. Sprite has moved into the library's geometry package, the buffer source and sprite-sheet helpers now use new names, and the panel's lifecycle methods still use their old one-off names. It should build against the library as it is now. Its methods should also use the same lifecycle vocabulary the sibling panels use: load, release, reload, prepare, draw, page and cursor selection, and the touch area. Then the scene code can drive every panel the same way, and the renderer can draw it as a normal sprite group.

Right now DualPanel imports Sprite from the library's display package. It registers its SlotBank with the BufferSource at slot 13 through setObject, and it fills icon rectangles with SpriteSheet.drawFrameOrNone. The lifecycle is spread across drawTo, resetAll, renderIfReady, drawIfReady, drawParts and start. The value and digit setters are setValue and setPair, and the icon rectangle comes from getIconPosition. The same kinds of duties are being renamed across TriplePanel, PreviewPanel and StageScene. Sprite now lives in the geometry package for all of them, and the buffer registration is now setBuffer. The panel as it stands probably won't compile against the updated library, and its names don't match its siblings.

I'm keeping the behaviour and only aligning names. drawTo becomes load. It still checks the started flag, clears the tables without destroying the cache, pushes the 4096/14100 command, and queues the load. resetAll becomes release. renderIfReady becomes onLoadFinished, and it still renders only when the gauge cache holds commands. drawIfReady becomes reload, which still enqueues the gauge on the target only when it has commands. start becomes prepare. setValue becomes setPage and setPair becomes setCursor, and both still pass straight through to digitSeq. getIconPosition becomes getTouchArea, which names what the caller uses it for: a hit rectangle.

drawParts is the one rename that changes how the panel is dispatched. Calling it draw and marking it @Override means it now overrides SpriteGroup's draw(Canvas). The group renderer can then draw the panel itself, with entity 0 at depth -200 and the rest at 0. A separate hook is no longer needed. TriplePanel makes the same move. I could keep drawParts and add a draw that forwards to it. But that leaves two entry points that can drift apart, and the sibling panels aren't doing it, so I'll override directly.

The frame helper becomes SpriteSheet.getFrameBoundsOrEmpty. Its name now says it writes frame bounds into the sprite, or an empty rectangle when there is no frame. That is the contract getTouchArea relies on. The index mapping doesn't change: indexes 0 to 4 map to frames 0 to 4 of secondary slot 10, any other index returns null, and a valid result is shifted by 160 in x and 112 in y. The BufferSource slot number 13 stays as it is. Only the method name changes.

Callers need updating. Whatever drives the panel through drawTo, resetAll, renderIfReady, drawIfReady, drawParts, start, setValue, setPair or getIconPosition now has to use the new names. I still need to find those call sites, probably in the stage scene or controller code, and update them alongside TriplePanel and PreviewPanel. Code that called drawParts explicitly should probably go, or go through draw, so the panel isn't drawn twice once the group renderer picks up the override. Any other file that still imports Sprite from the old display package also needs moving to geom.

A test should check that getTouchArea returns null for -1 and 5 and that index 0 yields a rectangle offset by 160 and 112. It should check that load queues the gauge only while started is false. It should check that reload and onLoadFinished do nothing while the cache has no commands. It should check that drawing the panel as a plain SpriteGroup reaches the depth -200 and depth 0 calls. It should also cover setPage: -1 and 0 both pick frame 0.